The health record's section tests only cover the lab section and adding a result. The radiology, surgery, habits and vaccine sections have no job tests. A regression in adding a radiology test, in the surgery detail dialogs, in the habit add/edit/delete cycle or in adding a vaccine would go unnoticed. I want job-level tests for each of these sections. Each should drive the screen the way a doctor does, check what reaches the backend, and check that the list shows the result after saving. The refusal paths for an empty radiology test and an unnamed habit should be covered too.

Today the section test class is documented as covering J29 and J34 only: the lab list and the add-result flow. Each job is written the same way. I open a patient's record with openRecord and tap a section button. Then I wait for rows, interact with dialogs found through dialog(record, SomeFragment.class), and assert on backend.rows and on the RecyclerView texts. I want to extend the same style to J30 through J33 and keep the existing helpers rather than invent new ones. The class comment changes to say it covers J29 to J34 across lab, radiology, surgery, habits and vaccines.

For radiology (J30), patient 1 starts with one group showing "Chest X-ray". In AddRadiologyTestFragment I pick "MRI brain" in the first row's auto-complete, type "Head" as the body site and save. The last radiology_groups row's first test should have name_en "MRI brain" and body_site "Head". After a pull-to-refresh the list should have two items, with the new group on top. The list shows "MRI Brain", so I assert that form, because the list appears to capitalise each word. The refusal case saves with nothing filled in. It should produce the app's toast asking for a test with a body site, and the table should still have its single seeded row.

Surgery (J31) is the trickiest. The attached-documents dialog probably gathers media from radiology groups in the same encounter as the surgery. So the test first inserts a media row, "appendix-ultrasound.jpg", and a radiology group for encounter "5", patient 2 and practitioner 1 that references it. Then it opens patient 2's surgery row and expands it. The row reuses ids whose names don't match their job here: text_view_info opens the requested medications, text_view_renew opens the documents and test_view_dr_name opens the performers. I check that Amoxicillin, the ultrasound file and both performers, Sara Haddad and Omar Khalil, appear. I close the medications and documents dialogs with back and wait for each to leave the fragment manager before opening the next. Otherwise find() could return a stale fragment.

Habits (J32) run through a full cycle. I add "Coffee", edit it to "Two coffees a day" and delete it. I check the stored name_en after each save. The list shows the capitalised "Two Coffees A Day", which BindingUtils.setText probably produces, so the assertion uses that form and notes why. After the delete the habits table should hold 2 rows and the list one item. The seed probably has a habit for another patient besides Smoking, and I should confirm that against the fixture. Saving an unnamed habit should toast R.string.req_field and leave the count at 2.

For vaccines (J33), patient 3 has two rows including BCG. I pick "Hepatitis B" and fill in age, weight and height. The new patient_vaccines row should carry vaccine_id 2, patient_id 3 and height 110, and the list should grow to three rows containing Hepatitis B. I assert the ids rather than only the list, so that a wrong patient or vaccine mapping shows up.

These jobs rely on the medical screen laying out under Robolectric. Other tests now open it and the consultation screen directly instead of working around a layout loop, so I assume that holds here as well. Each list assertion after a dialog closes waits with await instead of asserting immediately, because the list refreshes asynchronously after a dialog closes. The imports grow by the seven dialog and fragment classes these jobs touch.